When a Google Play purchase made outside the app is replayed and uploaded, the server creates an order for it. The order passed to the compensation callback still has no order id, so games cannot tie that grant to a server order. The compensation result should carry the server-issued order id.

Right now UploadTokenState posts the purchase token along with the order fields. On code 0 it marks the token finished in PayCache, consumes the purchase and finishes with "pay success". It never reads the response's data. A purchase bought outside the app has no order payload, so order.getOrderId() is empty. The server probably does create an order for it and returns its id, but that id is dropped, and the compensate callback gets a PayFailure with no order id.

The fix is to set the order id from data.optString("order_id") after a successful upload, but only when the order id is empty and data is not null. An order that already has an id keeps it, so the normal flow does not change. If the server leaves the field out, optString gives an empty string, which is no worse than today. The test should replay an outside-app purchase through compensation and check two things: the outside order id equals the purchase token, and the order id is a number.